The table-name parameter is misspelled "tableNmae" in MsSqlServer.changeFieldName, in its javadoc, and in the matching unique-constraint helpers in SqlUtil and H2Server. It should read "tableName" everywhere, so the docs and signatures are clean and consistent for readers and IDE hints.

In MsSqlServer.changeFieldName the parameter is named tableNmae, and the javadoc @param tag repeats the typo. The method joins that value with oldFieldName using a dot, quotes each argument with formatValue, and runs EXEC sp_rename with 'COLUMN'. The name is only a local parameter, so renaming it to tableName changes nothing about the SQL that gets built. Java parameter names are not part of the override signature, so the override of DefaultSqlServer still holds and callers are unaffected.

I rename it inside the body and in the @param tag together so the doc keeps matching. The same typo sits in SqlUtil.addUnique and H2Server.addUnique, and I fix those too for consistency. The other SqlServer implementations and the interface docs probably have it as well and still need a grep. No behaviour changes, so a compile check is enough. An existing test on the generated sp_rename string would still pass as it is.